In the terms manager, the Boolean parameters of `createTerms`, `updateTerms` and `saveFlag` are all named `b`. Nothing in the signature says what that flag means: in the first two it is whether the terms are accepted, and in `saveFlag` it is whether the stored flag counts as up to date. Callers and reviewers have to trace the value into `CreateTermsParams` or `setUpToDate` to find out. I want these parameters to have names that say what they carry, with no change to behaviour. The same clean-up is wanted for a similar anonymous `b` flag in the user manager.

Today `createTerms` takes a `Boolean b`. It passes it into `CreateTermsParams` next to the flag value, market ISO code, version and anonymous user id, and also into `TermsAcceptanceListener`. `updateTerms` passes its `b` into the same params type for the update web service. So in both methods the value is the user's answer to the terms, and I'll call it `accepted`. In `saveFlag`, `b` goes straight into `robbinsFlag.setUpToDate` before `termsDao.createOrUpdate`, so there it means something else, and `upToDate` is the right name. With one letter covering two meanings, these three static methods are easy to misread.

This is a naming problem only. Wrapping the Boolean in a new type or splitting the methods would also ripple into every caller, which is more than the issue calls for. Renaming parameters touches no call sites, because Java binds arguments by position. The method bodies stay exactly as they are. That includes the early `ServiceError` path when `RobbinsFlagEnum.getVersion` is empty, and the empty `catch` around the DAO call. Passing a null `Boolean` still reaches the params and the setter as it does today. Any odd points in those bodies are not part of this change and can be looked at separately.

The same clean-up goes into the user manager. There, `createAnonymousUser` has a `boolean b` that decides whether the fake user gets cached on a background `DatabaseTask`, so it becomes `cache`. Since behaviour is unchanged, existing tests should pass as they are. If anything is added, it should pin down that the `accepted` value arrives unchanged in `CreateTermsParams` for both create and update, and that `saveFlag` sets the flag's up-to-date state to the value it is given before saving.